Robolectric test classes leave the activities they open running after each test. Those leftover screens and their background work can carry over into later tests and make them flaky or slow. Every test class should close whatever it opened once each test ends.

Right now WorkoutRulesTest, like the other Robolectric test classes, opens activities through helpers or Robolectric.buildActivity(...).setup() and never tears them down. Nothing destroys those controllers after a test, so activities, observers and any pending work probably stay around across test methods in the same sandbox. That makes one test able to affect the next. The fix has to live in every test class, not just this one. I'll rely on a shared Screens helper in the testing package that records opened controllers. In each class I'll add a JUnit @After that calls Screens.closeAll(), so cleanup runs even when the test fails.

For WorkoutRulesTest the per-class part is small: import Screens and org.junit.After, then add the close() hook. Activities here are probably opened through WorkoutTestKit helpers, and those need to register with Screens. That still needs a look.

Elsewhere, classes that call buildActivity directly have to add each controller to Screens.open, or use Screens.host() and Screens.started. Otherwise closeAll has nothing to close. A check worth adding is that no activity from an earlier test is still resumed when the next test starts.